The expert-category presenter builds its request chain with single-letter calls and its own api and session fields, unlike how the other presenters are being brought into line. That makes it hard to read and maintain. It should read plainly and use the shared presenter plumbing, with identical behaviour.

Today loadExpertCategories calls activityApi.getExpertCateGory with userSession.getUserId() and the page number. It then chains .c, .a and .b with a ResultExtractor, a SchedulerTransformer and a CallbackSubscriber. The roles are clear from the argument types: extract the result, apply the schedulers, subscribe. The method names themselves are unclear, and a reader has to guess what they do. I'm making the same edit across the club and around-user presenters. Each one moves to an api field and app.getUserId(), and the chain becomes map, compose and subscribe. This presenter should match so they all read alike, rather than wrapping the old names in a local helper.

I expect api and app to come from BasePresenter, but that still needs a look. The same goes for whether the observable type really offers map, compose and subscribe with these argument types. pageNo stays a String and is sent unchanged next to the user id. The success path still calls callback.onExpertCategoriesLoaded with the result. A test should check that the user id and page number reach getExpertCateGory, and that the callback receives the extracted result.